The answer, backspace, previous and next buttons in this spelling fragment wire their behaviour as anonymous lambdas inside onViewCreated, each repeating the cast to SpellPracticeActivity4. The sibling spelling fragments are being moved to dedicated, named click listeners. This one should match, so the four handlers can be read, reused and tested on their own. Each button must keep doing exactly what it does now, and a quick second tap must still be ignored.

Right now four buttons go through preventDuplicateClick with inline lambdas. getAnswer calls getAnswer() on the host. btnBackpace calls cancelDoubtNew(BaseActivity.REASON_CLICKABLE). tvPrevious copies the fragment's currentPosition into the host and calls switchModeForNext2(0). tvNext copies currentPosition and calls forgetDevelopedNew(BaseActivity.REASON_CLICKABLE). Each one casts mActivity to SpellPracticeActivity4, and the existing comment warns that any other host makes that cast throw. The sibling fragments are dropping the same lambda pattern for named listener classes, so this fragment should follow.

I'll give each button its own listener object and install it with setOnClickListener. Each object takes the view, a 500 interval and the fragment, and keeps the debounce that preventDuplicateClick supplied. It is probably the same default interval, but I should check that helper so the timing doesn't change. The listeners can't capture locals, so they need the fragment reference to reach mActivity and currentPosition. I still need to check that both are visible from wherever the classes live. Once the new listeners carry the cast, the comment about the host assumption goes away.

The cast stays as it is. I'm not changing behaviour for other hosts here. tvPhonetic and the remaining preventDuplicateClick calls stay as lambdas for now.

A test should tap each of the four buttons under a SpellPracticeActivity4 host. It should check the right host method is called with REASON_CLICKABLE or 0 as before. It should check that previous and next write currentPosition before calling into the host, and that a second tap within the interval is dropped.